Tapping the confirm button in the Weibo unbind dialog freezes the screen. The listener sends the unbind request to the server right there in the click handler and waits for the reply. On a slow network that wait holds up the UI, and newer Android versions may refuse to make the call on that thread at all. The dialog should close and the screen should finish straight away. The local Weibo binding should still be cleared no matter what the server replies.

Right now `onClick` builds an `HttpGet` with a basic-auth header and creates an `HttpClient` from `task.friends`. It then calls `httpClient.execute(get)` synchronously, inside a try/catch/finally. On HTTP 200 with a non-null entity it prints the body. In the `finally` block it resets the Weibo id, screen name, token and token secret, saves the account, dismisses the dialog and calls `task.friends.finish()`. The whole round trip runs on the thread that delivers the click. That thread is the UI thread, and that is where the freeze comes from.

I will move only the network call and its response handling into an anonymous `Thread` and start it. The local clearing, the dismiss and the `finish()` stay in `onClick`, right after `start()`. They no longer need a `finally`, because they don't depend on the request in any way. The existing comment already says the binding is cleared whatever the server answers. The request and the client must be captured by the inner class, so `get` and `httpClient` become `final`. I also move `responseStr` inside `run()`.

An `AsyncTask` would also work, but nothing here touches the UI after the response. A plain thread is enough. The sibling unbind listeners get the same change so they stay consistent.

One effect to accept: because `finish()` runs right away, the request may still be in flight after the activity is gone. The thread holds the client, the request and the enclosing listener. Errors are still only printed.

A test should check that `onClick` returns and dismisses the dialog without waiting on the network. It should also check that the four Weibo fields are empty in the saved account whether the request succeeds or fails.